The product model classes (ProductItemPropertyValue, and alongside it WholesalePrice, ProductItemProperty and ProductMembership) depend on helpers whose names give no hint of what they do: a null-check and equality class in a package called mf, a field-name annotation from zc, and a hash helper c1_2 in the androidx.fragment.app package. That makes the models hard to read and tied to unclear internals. They should use the standard Kotlin runtime Intrinsics and Gson's SerializedName, and compute hashCode plainly. Null checks, equality, hash values and parcel layout must not change behaviour.

Today ProductItemPropertyValue checks its id and name arguments, and the parcel in createFromParcel and writeToParcel, through Intrinsics.g, and compares fields in equals through Intrinsics.b. Its hashCode calls c1_2.c(this.name, this.id.hashCode() * 31, 31) and then adds order. The helper's name and its home in a fragment package are unclear. Reading the call, it probably adds name's hash to the running value and multiplies by 31, which is the usual field-by-field hash.

I plan to switch to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual with the same argument names ("id", "name", "parcel", "out"), so failure messages keep their wording. hashCode becomes (id.hashCode() * 31 + name.hashCode()) * 31 + order, written out inline. I am choosing that over keeping the helper because the arithmetic is short and inlining drops the odd dependency. I still need to confirm that c1_2.c really computes exactly this. If it doesn't, hash values change, and anything that stores or compares hashes would notice. The comment in hashCode says raising order by 1 raises the hash by 1, and the new form still adds order last with no multiplier, so that holds. The constructor rejects a null id or name, so calling name.hashCode() directly cannot throw.

The SerializedName import moves to com.google.gson.annotations. The field names inside the annotations stay the same. I should check that whatever parses these models actually reads Gson's annotation, probably Gson itself, or the JSON keys would stop mapping. The same import and call changes apply to WholesalePrice, ProductItemProperty and ProductMembership. In ProductMembership, desc and mark can be null, and areEqual handles nulls. I also need to look for any other classes still importing the old helpers.

Tests should pin down a few things. First, hashCode for a fixed id, name and order, checked against the value the current code gives. Second, that equals separates objects differing only in order. Third, a parcel round trip in the order id, name, order, because ProductItemProperty reads this layout in the middle of its own fields. Finally, that a null id or name still throws with the parameter name in the message.